The view binder for the application list's row holder is cluttered with casts that do nothing. Each of the eight lookups wraps findRequiredView in a cast to View and castView in a cast to TextView, and the TextView import exists only to serve those casts. The IDE flags every one as redundant, which buries real warnings, and the same pattern appears in other binders and activities. I want this binder cleaned of the needless casts and the import that goes with them. Binding behaviour must stay exactly the same: every row view is bound, missing ids still fail loudly, and type checks still happen.

Right now bind() in the ViewHolder binder fetches eight views: alltime_text, type_text, htype_text, status_text, start_time_text, end_time_text, applicant_text and application_text. For each one it calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView before assigning it to the matching field on target. The comment above the block says findRequiredView throws with the field name when an id is missing, and castView checks that the view is a TextView. So the explicit casts add no safety. The check already happens inside castView.

The casts are redundant because the finder methods already return types the compiler accepts. findRequiredView probably returns View, or a type inferred from the assignment, so casting to View is a no-op. castView is presumably generic and infers its return type from the field it is assigned to, so the TextView cast is also a no-op. Once the TextView casts go, android.widget.TextView is no longer referenced and its import should be dropped. The View import stays because the local variable is still a View.

I considered leaving the casts in for readability, since they show the field type at the call site. But the field declarations in the ViewHolder already say what each field is, and the warnings are the actual complaint. Suppressing the inspection would hide the problem rather than fix it. Removing the casts is the smallest change and leaves the runtime path unchanged: the same calls, the same ids, the same description strings such as "field 'alltimeText'", in the same order. The comment about castView checking the type is still accurate afterward, so I keep it.

The same cleanup belongs elsewhere. The HolidayTypeAdapter and AttendRecordAdapter binders have the same cast pattern. HolidayTypeAdapter casts mDataList items to HolidayTypeEntity even though the list is already typed through QDBBaseAdapter<HolidayTypeEntity>. MessageFragment, ReportWorkListFragment and ApplicationListActivity cast adapter data to Parcelable when passing it to putExtra. Those Parcelable casts can only go if the data types already implement Parcelable, so that overload resolution stays the same. I need to confirm that for each entity before dropping the casts and the Parcelable imports.

The main edge case is whether the project still compiles. If any of the eight fields is not declared as TextView, or castView is not generic, removing the cast breaks the build rather than changing behaviour. That makes compilation the main safeguard. A useful test inflates a row and binds it, then checks that all eight fields are non-null. It should also check that a layout missing one of the ids still throws with that field's name, and that a mismatched view type is still rejected by castView.